The job that loads the preset package list is written against helper types and methods whose names say nothing: it extends `Z0.f_2`, implements `f1.p_2`, and calls things like `U.q_2.F`, `U.q_2.H` and `W0.f_2.K`. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda, or what each call does. I want it expressed with the standard Kotlin coroutine and collection types, and with the API call stating its HTTP method plainly. Behaviour must stay the same: a list of package names on success, the failure passed through otherwise. The sibling jobs are getting the same treatment.

Today `LoadPresetsJob` behaves like a suspend lambda under unclear names. `c` takes a scope and a continuation, builds a fresh instance through `h`, and runs `j` with `V0.h_2.a`. `j` calls `U.q_2.F` on its input first. It then calls `ApiClient.request$default` for "/v1/preset" with a mask of 14, so the method, token and body all fall back to defaults. On an `OkResult` it reads the "packages" array, walks `0 until length` through a `j1.a_2` range and `j1.b_2` iterator, and collects each `getString`. A `FailResult` is returned unchanged, and any other result throws `V0.b_2`.

These roles map directly onto standard types. The class is a `SuspendLambda` of arity 2 implementing `Function2`, so the constructor passes 2 to super. `c` becomes `invoke`, `h` becomes `create`, `j` becomes `invokeSuspend`, and the unit value becomes `Unit.INSTANCE`. `U.q_2.F` matches `ResultKt.throwOnFailure`. The range helper is `RangesKt.until` returning an `IntRange`, and the size helper is `CollectionsKt.collectionSizeOrDefault(until, 10)`. The iterator loop turns into `hasNext` and `IntIterator.nextInt`, and `V0.b_2` is `NoWhenBranchMatchedException`.

For the request, I call `apiClient.request("/v1/preset", "GET", null, null)` instead of going through the defaults helper. Keeping a defaults wrapper would leave the bit mask, which is exactly what makes the call hard to read. I am assuming the old default method was GET; that needs checking against `ApiClient` before I commit. The comment above the call says no method is passed, which will no longer be true, so it probably needs rewording.

The edge cases stay as they are. A missing or non-array "packages" field gives an empty range and an empty list, not a failure. An element that `getString` rejects throws `JSONException`, which the catch passes to `sneakyThrow` unchanged. The same renaming applies to `DevicesLoader`, `UsageJob` and `ApplyRuleTask`, and the calls in `DevicesLoader` and `UsageJob` move to the explicit `request(path, "GET", token, null)` form. `UsageJob` also reads `activity.api` instead of `activity.helper`. I still need to confirm that `ApiClient` exposes this four-argument `request` and that every caller of the old helper is updated.

A test should cover these cases:
- A stubbed client returning an `OkResult` with a "packages" array gives an `OkResult` holding those strings in order.
- A response without "packages" gives an empty list.
- A `FailResult` comes back as the same object.
- A non-string element raises `JSONException`.
- The request goes to "/v1/preset" with "GET", a null token and a null body.
- `invoke` runs on a fresh instance returned by `create`.